The menu class has small readability problems. The constructor sets the menu ID to a placeholder and then overwrites it at once. The menu-button check compares the SDK level against bare API numbers. Its local flag has an inconsistent name, and a stray double semicolon sits in the same method. This is a cleanup with no change in behaviour: the check must still return the same "1" or "0" for every API level.

The constructor of qz_Menu assigns "FC_NULL" to m_strMenuID and then, on the next statement, assigns n_strMenuId. The first write is dead, so I can drop it without any visible effect. In DoesMenuButtonExist the logic returns "1" for SDK_INT at or below 10 and "0" for 11 through 13. Otherwise it asks ViewConfiguration.hasPermanentMenuKey. The @TargetApi(14) annotation covers that last call. Magic numbers make those bounds hard to check, so I'll use the Build.VERSION_CODES names. GINGERBREAD_MR1 is 10, HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. The comparisons keep exactly the same inclusive bounds, and the annotation resolves to the same level, so lint behaviour is unchanged. I'll also rename MenukeyExists to bMenuKeyExists to match the Hungarian-style prefixes used elsewhere, and remove the doubled semicolon.

This fits a wider naming and cleanup pass going on alongside it: renamed locals in qz_Foneclay, and named request codes instead of literals in qz_HelperActivity. No callers need to change, because the method signatures and return strings stay the same. A test should pin down the boundaries. SDK 10 returns "1" and SDK 11 and 13 return "0". From 14 up, the result follows hasPermanentMenuKey. A new menu should report the ID it was constructed with.